The battery-charge location flow does not work end to end. The screen for choosing a charge location and the screen for its charge settings both share the green services view model, but that view model keeps no state for them. There is nowhere to hold the location being edited, no place search, no way to record the target charge level, and no list of saved charge locations. Users need to search for a place, pin it, set a charge level and charging window, and save. Saved locations must survive an app restart, and the screens need to learn whether the save worked.

Today GreenServicesViewModel covers the climatisation and timer side of green services. It reports outcomes through the StatusEvent sealed class, which has Empty, Loading, Success and Failed with a message. The charge-location fragments already reach into this activity-scoped view model. The location screen sets a title on settingsModelData and reads a saved location, and the settings slider calls setTargetValueCharge. None of that exists in the view model yet, so I need a single place that holds the location being edited while it moves from one screen to the next.

I keep the edited entry as a mutable ModelChargeLocations that starts as an empty instance, plus a nullable LatLng for the pinned position. Both screens write into the same object. Picking a place also copies its description into the entry's address, so the address cannot drift from what the map shows.

For place search, the core network layer already has GooglePlacePredictions with StructuredFormatting and GoogleLocType. I reuse those rather than add another model, so the location screen can keep its existing adapter. I fill them from the platform Geocoder, asking for at most 5 results on Dispatchers.IO, and put each address's latitude and longitude into GoogleLocType so a pin can be placed without a second lookup. Geocoder can throw when it has no backend or no network, so I wrap the call and fall back to an empty list. The first address line serves as the description, falling back to the typed query, and the feature name serves as the main text, falling back to that line. The call is deprecated on newer APIs, so I suppress that warning locally.

The slider hands back a float from 0 to 100, though only 25 to 100 is selectable. I store it as a whole percentage string, which is how the model keeps maxChargeLevel. When an entry is committed, I copy it into the list, dropping any earlier entry with the same title. The title stays locked when an existing location is passed in, so an edit replaces that location rather than duplicating it. One consequence is that an edited entry moves to the end of the list. Copying matters because settingsModelData keeps being mutated after the commit. The copy is shallow, though, so any nested object such as the coordinates is probably still shared.

For persistence I use SharedPreferencesStorage getObject and putObject with a TypeToken for an ArrayList of ModelChargeLocations, under a private constant key. The list loads once when the view model is built. Saving is synchronous: it sets Loading, then Success or Failed with the exception message, or an empty string if there is none. The result goes out on operationProfile, which is a StateFlow exposed as LiveData. Because a StateFlow only keeps its latest value, an observer may never see Loading, which is acceptable here. A reset back to Empty lets a screen that reopens avoid reacting to an old Success. The location fragment also has to read savedLocation instead of the old location property.

A test should check the following. A slider value of 57.6 is stored as "58". Committing two entries with the same title leaves one entry, holding the newer values. Saved locations are read back by a fresh view model. A Geocoder failure posts an empty prediction list. Picking a place sets the entry's address. Committing while settingsModelData is null leaves the list unchanged.